The clickable list-row helper in ContentHelper no longer lines up with the rest of the UI module. Other components, such as the dialog button labels, the toggle row and the icon helper, now use the row-scope type `inset` and the alignment type `BasicAsyncNetwork`. This helper still declares its icon and trailing slots, and its alignment lookups, against the old row-scope and alignment types. As a result, callers built against the current types cannot pass their slot lambdas here. The row helper should accept and use the same types as its siblings, and it should lay out exactly as it does today.

Right now `ContentHelper.values` takes `iconContent` and `trailingContent` as `ContentSlot<? super RowScope, ...>`. The same `RowScope`-typed slots are carried through two inner lambda classes. `RowContent` holds the slots and composes the row. `ItemRestart` re-invokes `values` when the group restarts. Inside `RowContent` the code does several things:
- It casts `RowScopeImpl.invokeSuspend` to `RowScope` and hands that scope to both slots.
- It calls the static `RowScope.invoke(...)` helper with weight 1.0f to build the filler before trailing content.
- It picks the row's vertical alignment from `Alignment.create.verticalAlignment()`.

Further down, the column policy takes its horizontal alignment from `Alignment.create.horizontalAlignment()`.

The need comes from the neighbouring code. The dialog labels now implement `Function3<inset, Composer, Integer, Unit>`. The toggle row casts its scope instance to `inset` and reads alignments off `BasicAsyncNetwork.Companion`. The icon helper takes a `BasicAsyncNetwork` alignment parameter. So content lambdas written for this module are typed on `inset`, and a helper whose public signature still says `RowScope` either rejects them or forces unchecked casts at every call site. The fix is to retype this file to match: the public signature, the fields and constructors of both inner classes, the local variables, the scope cast, the static weight call, and both alignment lookups. Two new imports for `inset` and `BasicAsyncNetwork` are needed as well.

I could keep `RowScope` here and convert at the boundary. Java has no type aliases, though, so that means a wrapper or a cast in every caller. It would also leave this helper as the only row composable in the module speaking a different type. Changing the declarations in place is smaller and keeps `values` consistent with `ItemRestart`, which must pass the same parameter types back into `values` on restart. If the two disagree, the restart path breaks first.

Several things still need a look before I trust the rename:
- The object `RowScopeImpl.invokeSuspend` has to actually be an `inset`. Otherwise the cast now fails at runtime instead of compile time.
- The static `invoke` with the `(scope, modifier, 1.0f, false, 2, null)` shape needs to exist on `inset` with the same meaning, the weight-with-defaults helper.
- `BasicAsyncNetwork.create` has to expose `verticalAlignment()` and `horizontalAlignment()`. The toggle row reaches alignments through `BasicAsyncNetwork.Companion.getCenterVertically()`, and the icon helper through `BasicAsyncNetwork.Companion.defaultAlignment()`. Those differently named accessors make me want to confirm the `create` path resolves to the same companion.
- `ItemRestart` and anything else in the project that calls `values` directly with explicit `RowScope` types will need the same update.

Nothing about the layout should move. The spacing stays `Dimens.create(12)`. Vertical padding stays 8 with a subtitle and 12 without. The filler is still emitted only when `trailingContent` is non-null. The group keys (693286680, 2058660585, -483455358, -1323940314) and the flag value 6 passed to both slots stay as they are. I am changing types only, not the changed-flag arithmetic the comments describe.

For tests, the first check is that the module compiles with callers passing `inset`-typed lambdas, including ones shaped like the dialog labels. Beyond that, a composition test should render the row in four cases: with and without a subtitle, and with and without trailing content. It should assert that the filler appears only alongside trailing content and that the row's spacing and padding are unchanged. Forcing a recomposition through the restart scope would confirm that `ItemRestart` still round-trips the slots without a cast failure.